The gift setting screen's view binding exposes its help/FAQ icon under the generic positional name `firstImage`. Across the project, binding classes use placeholder names like this, while other bindings now name their fields after what the view does. Callers reading `binding.firstImage` cannot tell which view it is, which makes the screen code hard to follow and easy to get wrong. The FAQ icon should be reachable from the binding under a name that says what it is, `ivFaq`, matching the naming now used elsewhere, with binding behaviour otherwise unchanged.

Right now the binding class declares a public `ImageView firstImage`. It takes that view in its private constructor and assigns it to the field. In `bind`, it looks the view up with `ViewBindings.findChildViewById(rootView, 2131298963)` and breaks to the missing-id error if the result is null. The name says nothing about the view's role. The layout id is an opaque number, so the field name is the only hint a caller gets. That view is the FAQ icon, so I'm renaming it to `ivFaq`. The same kind of rename is going on in the other binding classes, for example `tvTitle`, `imageViewBeautyIcon` and `tvTopicAlert`.

The rename has to be consistent in four places: the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. The comment above the constructor call warns that arguments are positional. Swapping two adjacent views of the same type would still compile but would bind the wrong views. So `ivFaq` must stay exactly in the fifth view slot, between `thirdText` and `binding_editBlock`, and the numeric id lookup must stay as it is. I'm not touching `secondImage` or the other placeholder names here. Renaming the whole class at once is more churn, and it carries more risk of reordering mistakes.

This change breaks callers. Any activity or fragment that reads `binding.firstImage` on this binding stops compiling and must switch to `binding.ivFaq`, so I still need to search the project for those uses. A test should inflate or bind the layout and check two things. First, `ivFaq` is non-null and is the view carrying id 2131298963. Second, the neighbouring fields (`thirdText`, `editBlock`, `secondImage`) still point at their own views.